The test callback for the driving service ignores trip discards and the start and end of trip events, so tests can't check them. Tests need to assert that a trip was discarded, and why, and that events such as speeding began and ended.

RecordingCallback implements IServiceCallback.Stub. It appends "started" and "ended" to its events list for trip start and end, and it collects reports from onTripFinalData. But onTripDiscarded, onEventStarted and onEventEnded have empty bodies. A new service test checks that a detected trip records speeding and is kept locally, and it has nothing to assert against for those callbacks. I will make the three record into the same events list: "discarded" followed by the reason code, and the event's eventType followed by " started" or " ended". Using one list keeps the order of trip and event callbacks together, which I want to check. I leave onEventUpdated and onEventCancelled empty because nothing needs them yet.

Recording discards has a side effect. Existing tests could now see "discarded…" entries where they expect exact sequences, if their short trips are thrown out. So the setups in the service and simulation tests save a Configuration with TripValidityCriteria(0, 0), so short test trips count as trips. The new test should pin down the exact sequence, with the speeding event starting and ending between trip start and end, and no discard.